The guide screen looks up its layout, view IDs and several strings by bare integers instead of named resource references. It works only while the build gives every resource exactly the same number. Adding, removing or renaming any resource can break it: a guide view fails to bind, or a toast, status line or dialog shows the wrong text with no error. I want every resource reference on the guide screen, and in the dialog listeners around it, to use its resource name, so these references follow the resources across rebuilds and are readable in review.

Right now the guide activity's onCreate inflates its layout with a raw number. It then runs a labelled `bind:` block that calls `findViewById` with about twenty more numbers and sets `missingId` to the same number before each lookup, so the failure path can name the first required view that is null. Elsewhere the class passes numbers to `getString`: the toast for a missing archive URL, the "all" folder label, the "no programs that day" status prefix, the initial loading text in `countLabel`, and the folder move and new-folder entries in the channel menu. Other calls in the same class already use `R.string.category_add_folder`, `R.string.status_no_epg` and similar, so `R` is already reachable here and the mix is inconsistent.

The problem is that these numbers are not stable. The build assigns them, and they shift whenever the resource set changes. A shifted string ID does not fail loudly. `getString` returns whatever text now has that number, so the archive toast or the guide status could silently show an unrelated string. A shifted view ID makes the matching `findViewById` return null or a view of the wrong type. The named constants are the only references the build keeps in step with the resources, so I'm swapping every literal for its `R.layout`, `R.id` or `R.string` name and not trying to make the numbers stable some other way.

Most of the work is mapping each number to the right name, and that matters more than the mechanical replacement. For the binding block, each `missingId` assignment has to change together with its lookup, or the error would name a different view than the one that failed. One mapping stands out: the view bound as `countLabel` resolves to a plain `R.id.label`, not a guide-prefixed name like its neighbours. I need to confirm in the guide layout that this is the intended view and not another view that happens to share the generic id. `categoryStrip` stays the one unchecked lookup. It may be null, and the touch setup still skips it then, so only its reference changes.

The strings need the same care. The status expression is a long nested ternary, and I only touch the first branch's lookup, which becomes `R.string.no_programs_day`. The hardcoded Slovak archive suffix and "Program načítaný" stay as they are for now. In the channel context menu, the folder branch keeps its "↕ " and "✕ " prefixes. The appended new-folder entry must remain the last element, because item indexes below the folder list size map to folder names.

The same cleanup belongs in the neighbouring listeners that use numeric string IDs in dialogs and toasts: the player's channel-move toast and remove-from-folder dialog, the guide popup menu's parental, language and logout dialogs, and the file and episode pickers' back buttons. Several of these files probably need an import of the app's `R` class added. I'll check each one compiles against the right package and not some library's `R`.

For tests, the most useful check is an instrumented one that opens the guide activity and confirms binding succeeds with every required view present and of the expected type, and that `countLabel` shows the loading string. I'll also check that the archive-missing toast, the no-programs status and the channel menu items resolve to the intended texts. A simple search that fails when large integer literals appear in `getString`, `findViewById` or `inflate` calls would keep this from coming back.